The paid-message send screen cannot pick recipients or deliver pictures reliably. It loads recent contacts and sends album pictures through two opaque helper callbacks (RecentContactsCallback2, AlbumSendCallback) whose purpose is unclear. Its overrides no longer match what the view contract and presenter provide.

The screen should work end to end:
- It lists the recent IM contacts that the server allows a paid message of the current type to reach.
- It shows an empty list when there are none and a network error when loading fails.
- Searching and clearing the search behave as before.
- Every chosen picture goes to every chosen contact as an image gift message, and the screen closes after the last one.

Today loadRecentContacts is an override. It calls showLoading(0, 0) and passes a RecentContactsCallback2, built from the presenter and msgType, to the MsgService recent-contacts query. Picture sending hands an AlbumSendCallback the sent counter, the list, the paths, the presenter, the gift and the uid. Both helpers have unclear names and I cannot see their intent from here. onDynamicListLoaded and onTagsUpdated take MutableList<Any>, and they no longer fit the view interface I am settling on. That interface declares onTagsUpdated with List<SendPaidMsgInfo> and adds default onLoadComplete, onLoadMoreStart and onShareResult. The presenter's onDynamicListLoaded now hands over a List of SendPaidMsgInfo.

I want the flow to read in this activity rather than hide behind those callbacks. The presenter gains loadBatchSendUsers, which drops robots and asks the server which contacts of the given type qualify. It keeps the local order and fills in IM names. It also gains searchUser over that cached list and updateTags2Nim for the batch-send check. With those in place, the recent-contacts callback becomes small and I write it as an anonymous RequestCallback:
- A null or empty result goes straight to onTopicListLoaded with an empty ArrayList, so the list clears instead of spinning.
- A non-empty result goes to loadBatchSendUsers.
- onFailed and onException both call onLoadMoreStart. The existing override that calls showNetworkErr is probably that one, so it still needs a check that the error state appears.

loadRecentContacts stops being an override, since the interface no longer declares it, and it calls the plain showLoading().

The adapter is typed on SendPaidMsgInfo, while contacts is cached as ArrayList<Any>? and onTopicListLoaded still receives ArrayList<Any>?. So each setNewData call site needs an unchecked cast to List<SendPaidMsgInfo>?. That is acceptable because the presenter only ever fills these lists with SendPaidMsgInfo. I keep the comment about the empty query racing a running search. That behaviour is unchanged: a late search result can still overwrite the restored contacts.

For pictures I pass a lambda to SendImageHelper.sendMoreSelectAlbumPictures. For each sent file it:
- increments sentRef;
- skips any entry whose contact or contactId is null;
- builds the message with chatModel?.customImageGiftMessage for a P2P session with the file and giftInfo;
- sends it through sendImMessage with uid, contactId, giftInfo.giftId, the message and type 1.

Once sentRef reaches img.size, it posts KEY_ADD_PAID_MSG_GIFT_INFO with null to FlowContext to clear the gift choice, then calls onNetworkRetry to close the screen.

The uid still falls back to 0 without an auth core, unlike the video branch, which skips sending. I leave that asymmetry documented as it is. chatModel is accessed nullably, so a missing model produces a null message that is still passed to sendImMessage. I need to confirm sendImMessage copes with that.

Tests should pin down these cases:
- An empty recent-contacts result yields an empty list and hides the loading state.
- A query failure and a server failure both reach onLoadMoreStart.
- Only server-approved, non-robot contacts appear, in local order.
- Clearing the search restores the cached contacts.
- With two pictures and three chosen contacts, six messages go out and the gift reset plus close happen exactly once, after the second picture.
- A chosen entry without a contact id is skipped without aborting the others.